The helper in AnalyticsUtils that turns a font weight and style into the style value passed to Typeface is called resolveLevel. That name does not say what it returns, so readers misread typeface code. It should be renamed to describe the style code it produces, and every caller should follow.

In MultiSourceProvider, createTypeface takes a family name, weight and style. It returns Typeface.DEFAULT in one branch. Otherwise it calls AnalyticsUtils.resolveLevel(weight, style) and passes the result to Typeface.defaultFromStyle or Typeface.create. The distinctness check near line 202 compares a typeface against Typeface.create(Typeface.DEFAULT, resolveLevel(...)). In both places the value is a Typeface style constant, not a "level", so I'm renaming the helper to styleCode and updating both call sites. In createTypeface I'm also renaming the local variable to styleCode. This is a rename only, so what gets passed to Typeface stays the same. It fits the same cleanup in the other files, such as Preconditions.e becoming checkNotEmpty.

The method itself in AnalyticsUtils has to be renamed as well. I still need to search for any other callers of resolveLevel outside this file so none are left behind. No new test is needed for a rename. The existing typeface tests should still pass, and the project just has to compile cleanly.